The static accessors that `OperateCalcFragment` exposes for its tab strip field are named `getTView` and `setTView`. Those names say nothing about what they return or accept, and they don't match the `tabStripView` field or the `TabStripView` type. Nearby helpers have the same problem: `UserStaticSearchActivity.getResultBeans2` has a stray numeric suffix, and the show animation in `ActiveLocationFragment` uses a local named after the hide action. Please rename these so each name matches the thing it refers to. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the subscriber builds a `TreeNode` from the calc result and wraps it in a new `TabStripView`. It stores that view through `OperateCalcFragment.setTView`, then fetches it back several times with `getTView` to switch off the default animation and auto toggle and to set the container style. It then picks the holder class: the city-sort holder when the selected option type is 1 and the city-sort view is selected, otherwise the tree item holder for type 2 and the Pb holder for everything else. Finally it stores `getView()` as the touch view. The accessors simply read and write `f.tabStripView`, so the only problem is the opaque name `TView`.

I'm renaming the pair to `getTabStripView` and `setTabStripView` so they mirror the field. I'm not folding the repeated getter calls into one local variable. That would be a reasonable cleanup, but it changes the shape of the code beyond a rename, and I want this change to be mechanical and easy to review. For the same reason I'm leaving the holder-selection conditions exactly as they are, including the index check that happens only in the else branch.

Other places need the same treatment. `UserStaticSearchActivity.getResultBeans2` becomes `getResultBeans`, and its caller in `UserStaticSearchWatcher`'s filter loop moves with it. First I have to check that the activity doesn't already declare a `getResultBeans` with the same parameter list, because that would clash. In `ActiveLocationFragment.createShowAnimation`, the local `mHiddenAction` becomes `mShowAction`. It's a local variable, so nothing outside the method is affected. I'll also search the project for any other callers of `getTView`/`setTView` or `getResultBeans2`, since a missed caller would break the build.

None of this changes behaviour, so no new test is strictly required. The project compiling is the main check. If there is any coverage, it should confirm three things: the view emitted by the subscriber is the one from the tab strip's `getView()`, the holder class selection is the same for option types 1, 2 and others, and the search watcher still filters by case-sensitive substring match in source order.